SK_Service registers a new connectivity receiver every time it is started. Every screen starts the service, so these receivers pile up during a session. When the app stops the service, for example on the forced-update path, it leaves behind its receiver, its content observers on the outbox and HTTP tables, and its data thread. The service should listen for connectivity changes only once, however many times it is started. Stopping it should remove everything it registered, so that stale listeners do not keep calling checkStatus or reacting to database changes after the service is gone.

Right now onStartCommand builds a fresh BroadcastReceiver on each call and registers it for CONNECTIVITY_ACTION. The comment there argues this is harmless because checkStatus is synchronized and only creates what is still null. That does keep duplicate threads from being created. It does not stop the receivers from accumulating: each one is a leaked registration, and each connectivity change fans out into N calls to checkStatus. onDestroy interrupts connThread and nothing more. The four content observers (obs_SvcOutbox, obs_SvcOutboxTemp, obs_HttpDownload, obs_HttpUpload) stay registered, dataThread keeps running, and no receiver is unregistered. That is because the code never kept a reference to the receiver.

The fix is to keep the receiver in a field, create and register it only when the field is null, and tear everything down in onDestroy. I considered unregistering the old receiver and registering a new one on every start. It works, but it churns for no gain, so one receiver for the life of the service is simpler. onDestroy should unregister each observer behind a null check, because they may not all have been created. It should interrupt dataThread and unregister the receiver only if one was registered. I need to confirm that dataThread is always non-null by the time onDestroy runs. It is probably created in onCreate, but if not, it needs a guard too.

The test harness in Phone drains started services but ignores stopped ones, so a stopService from the app never reaches onDestroy. It needs to drain getNextStoppedService too, remove the service from its map, and call onDestroy on it.

In the tests, I want to count the app's registered receivers whose filter has CONNECTIVITY_ACTION. After the first sync, with several screens having started the service, the count should be exactly one. On the update-dialog path the app stops the service. After that, the test should wait until the count drops to zero and the content resolver has no observers left on the Tbl_Svc_Outbox uri. It should wait rather than assert at once, because the stop is handled on a later pass of the harness loop.